Under Robolectric, tests that run after one another sometimes end up using a database helper bound to an earlier test's application. A banner timer left running by a previous test's screen can request the helper after freshApp has cleared it. Each test needs a helper tied to its own application so tests stay independent.

Today freshApp nulls the LocalStorage fields on XPBase and AgendaActivity, sets IceDBHelper's private static mInstance to null through reflection, and empties the app's external-storage folders. Nulling the helper leaves a gap. The next caller rebuilds it lazily, probably with whatever context that caller holds. A banner timer scheduled by an earlier test's screen can fire in that gap. It would then bind a new helper to its own older application, and the current test would keep that stale helper.

I don't want to hunt down and cancel every leftover timer. Instead, freshApp fills the slot at once with a helper built for RuntimeEnvironment.getApplication(). It uses IceDBHelper's declared Context constructor, made accessible through reflection, since it is probably private. Then any later lookup finds the right instance whoever asks. Reflection failures still turn into a RuntimeException. A test should run a screen with a banner, start a new test, and check that the helper's context is the current application.